The legal-texts screen ("Rechtstexte") opens with two plain, unstyled lines of text. Other screens are getting a proper heading that offers a "Tipps zu diesem Bildschirm" button showing that screen's tips. This screen should get the same styled heading and tips button, so users find help there too.

Right now the `ConsentScreens` column starts with two bare `Text` calls. One is the title "Rechtstexte" and the other is the line about AGB, Datenschutzerklärung and Impressum. Neither has a typography style, so the heading looks different from the other screens and has no tips entry. The shared `ScreenHeader` from app.forms3 takes a title and a subtitle and is being used in several screens. The test expects its "?" to open the route's tips. So I replace both lines with `ScreenHeader("Rechtstexte", …)` and keep the existing description as the subtitle.

The admin screens pull their subtitle from `HelpTopics.byRoute`. Here the hand-written sentence already says what the screen is for, so I keep it. The tips themselves probably come from a "rechtstexte" route entry, which I still need to check exists in `HelpTopics`. The help test should open "Rechtstexte", tap "Tipps zu diesem Bildschirm", see "• " followed by the first tip, close with OK and go back.